In MachineTransactionComponentImpl and several sibling component classes, the nested helpers that fetch dependencies from AppComponent have names that mislead. The class called ConfigProvider actually supplies an ImageLoader, and the one called ResourceProvider supplies an AppManager. The fields holding them are named the same way, and they are passed under those names into the presenter factory. A reader skimming the wiring would expect config and resources to be injected. Every component should name these providers after the type they actually provide. Behaviour must not change.

Today the component builds a ConfigProvider that implements Provider<ImageLoader> and a ResourceProvider that implements Provider<AppManager>, each wrapping builder.appComponent. It stores them in the configProvider and resourceProvider fields. It then hands them to MachineTransactionPresenterFactory.create in the last two argument slots, after flagsProvider, rxErrorHandlerProvider and applicationProvider. The generic type parameters are correct; only the names are wrong. Anyone reading the create call sees "config" and "resource" and could assume a different dependency is wired there.

The fix is a pure rename. ConfigProvider becomes ImageLoaderProvider and ResourceProvider becomes AppManagerProvider, including their constructors, and the fields become imageLoaderProvider and appManagerProvider. Naming each wrapper after its provided type matches the pattern already used by RxErrorHandlerProvider, so I follow that rather than inventing something new. I won't touch the generic types or the get() bodies. The argument order into the presenter factory also has to stay exactly as it is, because the factory takes them positionally. Swapping the two would either fail to compile or mis-wire nothing, since the types differ, but keeping the order removes any doubt.

The same misnaming shows up in SettingComponentImpl, OrganizationChangeListComponentImpl, HomeIconSortComponentImpl and FaceAgreementComponentImpl, and probably in more component classes. I'll rename them all the same way so the codebase stays consistent. The classes are private static, so no outside caller should break, though a search for remaining ConfigProvider or ResourceProvider references is still worth doing. There is no new behaviour to test. A compile plus an injection test, one that confirms the presenter receives non-null ImageLoader and AppManager instances, is enough to pin it down.